The chat history loader has fallen out of step with a broader cleanup of the chat, group and people APIs it relies on. The chat API, feature flags, message conversion, history holder and people-profile lookup now have clearer names and shapes, and this loader still uses the old ones. It needs to use the current APIs so the project builds again. Paging must behave exactly as before: loading older messages, loading newer messages, skipping duplicates from overlapping pages, and filling in sender details. This is a maintenance change, not a behaviour change.

Right now ChatHistoryProvider reads isChatReactionsEnabled as a property. If it is set, the loader calls getChatHistoryForUser for single-user chats and getChatHistoryForChat for rooms. Both take a timestamp and a null in fixed positions: OLDER passes fromTimestamp first and NEWER passes it second. Otherwise it converts realtime history through provider.chatMessageBoundary. Then it drops messages whose ids already appear in history.getMessageIds(), and prefetches people with fetchPeopleByJidsBulk. All of these names have changed in the APIs the loader depends on, so the file no longer matches them. Other callers of the same providers, such as ChatActivity, are being moved to the renamed group and invite methods in the same sweep.

I'll call isChatReactionsEnabled() as a function. The user and room calls become getUserChatHistory and getRoomChatHistory with named before and after arguments. OLDER sets before = fromTimestamp and NEWER sets after = fromTimestamp, which keeps the old positional meaning and is easier to read. Named arguments only work if the other bound defaults to null in the new signatures. I need to confirm that rather than assume it. Conversion goes through ChatMessageBoundary.fromRealtimeHistory called on the type itself, since it probably no longer lives on the provider. The duplicate filter reads history.messageIds as a property. The prefetch uses fetchByJidsBulk. The branch structure, the sorting by timestamp, the early returns and the duplicate check stay as they are.

A test should check three things. OLDER must send the timestamp only as the before bound, and NEWER only as the after bound, for both user and room chats. A page that overlaps messages already held must add only the new ones. Senders must be filled in just for those new messages, including when reactions are turned off and the realtime history path runs.